The address-editing screen reaches its presenter and status-bar setup through unclear one-letter members of the shared activity base class. These should be the base class's descriptive presenter accessor and immersion-bar hook, so the screen builds and reads clearly. Sibling activities need the same treatment.

Today the save path in AddAddressActivity picks between updating and adding an address. It updates when type is 1 and address is non-null, and otherwise adds. Both calls go through d(), which is unclear in meaning. The screen also overrides b() and configures b_3 with fitsSystemWindows, the primary status and navigation bar colours, and keyboardEnable. Those names say nothing about what they are. They probably no longer match what XActivity exposes. I'll point the calls at getP(), override initImmersionBar() and call its super first, then configure the immersionBar field. The builder chain and the branching stay exactly as they are. I'll keep @Override, so a name that doesn't match the base hook fails to compile rather than silently skipping the bar styling.

The same renames are needed in AddCommentActivity, ConfirmOrderActivity, ProductCollectActivity and ReceivingAddressActivity. Those screens also swap the adapter's a(), b() and a(callback) calls for setData, addData and setRecItemClick, and swap the state view's e() for showContent(). I still need to check the remaining subclasses for leftover short names. A test should confirm two things. Saving with an existing address and type 1 calls updateAddress with its id and position. Any other case calls addAddress. It should also confirm that the status bar colour is applied when the screen opens.